The mail client's activities pass bare integers as request types: GetMailRequest types 1, 2 and 3, MailOpRequest operation types 1 through 5, and ComposeMailParam types 2 through 4. What each number means lives only in scattered comments, or nowhere. That makes the read-mail, mailbox, compose and attachment code hard to follow, and it is easy to send the wrong operation by mistake. Every call site and switch should name the meaning of the value it uses. The values sent to the server must stay exactly the same, so behaviour does not change.

Right now ReadMailActivity builds each GetMailRequest with a bare number. It uses setType(2) to fetch the mail content. It uses setType(3) to fetch an attachment by index, both for the template attachment lookup and for the normal attachment download. The delete dialogs build a MailOpRequest with type 1 for a delete and type 2 for a permanent delete. The onBegin switch in mailOpTask uses case 1 and case 2 to pick the loading message. The attachment task sets type 5. None of these literals say what they mean. MailBoxActivity keeps a comment that maps 1 through 4 to delete, permanent delete, move and mark as read, and that comment is the only real documentation.

The fix is to give these codes names on the request classes and use those names everywhere. For GetMailRequest I will use TYPE_MAIL for 1, TYPE_CONTENT for 2 and TYPE_ATTACHMENT for 3. For MailOpRequest I will use DELETE, DEEP_DELETE, MOVE, MARK_READ and ATTACHEMENT for 1 through 5. That last spelling is odd, but I am keeping it as it is in the class. I am choosing int constants over a Java enum for two reasons. The setters and getters already take and return int, which keeps the values sent to the server the same. And the switch in onBegin can keep working unchanged as long as the constants are static final compile-time values, because case labels require constant expressions.

The same literals appear in other places, and they need the same treatment so the codebase is consistent. MailBoxActivity has its own delete, deep delete, move and mark-read calls and a four-case switch, and its explanatory comment can go once the cases are named. ReadEnvelopeMailActivity and ComposeMailActivity use type 1 for whole mails and server drafts. ServerAttachment and DraftAttachment use type 3 for attachments. ComposeMailActivity also branches on ComposeMailParam types 2, 3 and 4 for reply, forward and draft. Those should become TYPE_REPLY, TYPE_FORWARD and TYPE_DRAFT, which also replaces the comment that currently explains them.

The main risk is mapping a name to the wrong number, since a typo would silently change which server operation runs. Two mappings need particular care. The two deep-delete dialog paths in ReadMailActivity both use 2, and each must become DEEP_DELETE rather than DELETE. The template-attachment path must stay on the attachment type, not the content type. I also need to confirm that each constant is declared static final with the literal value, because otherwise the switch cases will not compile. Before finishing I should search for any remaining setType or getType calls that still use bare literals.

A test should check that each named constant equals its old literal. For GetMailRequest that is TYPE_MAIL 1, TYPE_CONTENT 2 and TYPE_ATTACHMENT 3. For MailOpRequest that is DELETE 1 through ATTACHEMENT 5, and for ComposeMailParam it is TYPE_REPLY 2, TYPE_FORWARD 3 and TYPE_DRAFT 4. A request built through a delete path should still report getType() of 1, and a deep-delete request should report 2. That way any mistake in the mapping shows up as a failing assertion instead of as a wrong server call.